The button's alignment setting and the menu's connection-state checks compare against bare numbers (2, 3, 4 for alignment; 0–3 for connection state). The meaning lives only in comments that can drift from the code. The checks should use the framework's and the connection manager's named values, so readers and future edits stay correct without decoding magic numbers.

In ButtonAbstract the constructor reads the "alignment" attribute and stores 4 for center, 3 for right and 2 for left. Those numbers only work because they happen to match View's TEXT_ALIGNMENT_* values, which a comment explains. Since the class extends AppCompatButton, I can reference TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_TEXT_START directly. Then the comment no longer needs to list the numeric mapping. It only keeps the note that right and left follow text direction and swap under right-to-left text. The default stays 0, and I keep it as "default" rather than naming a constant. Behaviour should be identical.

The same cleanup applies in MainActivity. The listener and the menu handler test loader.getState() against 0, 1, 2 and 3. I use ConnectSimpleManager's STATE_DISCONNECTED, STATE_OPENING, STATE_CONNECTING and STATE_CONNECTED instead and import that class. I still need to confirm those constants carry the same values the old literals did, or the icon logic changes. A test should check that center, right and left produce the expected getTextAlignment values, and that each connection state shows the same icon as before.